In the product message screen, the items in the category bar each take the full width of the bar, so only one shows at a time. Each item should be narrower than the bar, letting several categories sit side by side, and the UI test should guard against this regressing.

ProductTest opens MsgProductActivity. It waits until "新品推荐", "明前龙井" and "绿茶类" appear, checks that "雨前龙井" does not, and then taps "绿茶类" to go to ProductListActivity. Nothing checks how the bar with id barRecycler lays out its items. Text-based checks pass even when every item stretches to the full width of the bar, which is probably because the item layout uses match_parent. The shown strings can't catch that.

Since only the test changes here, the fix itself is probably in the bar's item layout or adapter and still needs a look. The test should check geometry, not text. After the products load, I'll find barRecycler, cast it to ViewGroup, and assert that getChildAt(0).getWidth() is strictly less than the bar's own width. The check sits after the waitFor so that children are already laid out. Testing the first child is enough, because the items share one layout. This needs the View and ViewGroup imports.